In a chat, a message that is still sending or that failed to send disappears from the list when the chat reloads from the server. When that send then succeeds, the stored message can also show up twice, because the reload has already brought it. Pending and failed messages should stay visible after the stored ones, and every sent message should appear exactly once.

Today the reload handler in ChatViewModel clears messageList and refills it only from the server's "messages" array. Any local message whose state is not MessageState.Success is dropped. A reload can happen while a send is in flight. When the send callback then runs, indexOf(pending) returns -1 and the stored message is appended, so it sits next to the copy the reload already fetched. I will keep the non-Success messages before clearing and add them back after the parsed list. I will not try to merge by position, because the server list does not know about local-only messages.

In the send callback, I will first remove any other entry whose id equals the stored message's id, skipping the pending object itself by identity. Only then do I look up the pending message's index and replace it. If the stored id is empty, nothing is removed. Tests should cover: a reload during a send keeps the pending message at the end, that message is replaced once the send succeeds, and the message ends up in the list only once.